In the chat upload handling, the list of uploaded file names sits in a local called `jsonObject2`. The name says nothing about what it holds, and it is not even an object; it is the `data.files` array. Readers should see at a glance that it holds the uploaded files, and behaviour must stay exactly as it is.

Inside the flatMap that parses the upload response, I pull `data.files` into a variable named `jsonObject2`. The body is also read for `data.file_type`, and either the `fileType.asInt == 2` branch or the other one copies every element's string into `imgData`. The name suggests a second JSON object, but it is a JsonArray of uploaded file entries. That misleads anyone following the branching. I'll call it `uploadedFiles` and update both `forEach` call sites. This is a plain rename. Parsing, the thrown error on a missing key, and the result stay the same.

Both branches do the same thing today. Merging them is tempting, but that is a separate behaviour question. I'll keep this change to the name so it stays easy to review. The same clean-up of opaque locals and parameters probably belongs in the splash, main, and login code as well. No test result should change. An upload test that checks `imgData` for both file types would confirm it.